The morning call test does not model how the alarm really fires on a sleeping device. There, the daily alarm wakes the picker service at the set minute, but the uptime clock has stood still. The test should cover that wake-up path: the music plays at once, and plays only once within that wall-clock minute.

Today the test starts PickerService once with create().startCommand(0, 1) and drops the controller. For the case where the call is set on today's weekday, it then expects the sound to play after advancing the looper 60 seconds, because the running service checks once a minute. That only covers a device that stays awake. On a sleeping device the uptime clock freezes, so the per-minute check never runs. What actually fires is the daily alarm, which starts the already-running service with a new command at the set minute. I want the test to reproduce that.

I keep the ServiceController from buildService so I can send a second startCommand, with start id 2, to the same instance. Building a fresh service would not match a service that is already running. After that command I assert the sound was played once, with 0 seconds of looper time, so the play has to come from handling the start command and not from the minute tick. I keep the following assertion, which advances 60 seconds and still expects a count of 1. It pins down that a later tick within the same wall-clock minute does not play the sound a second time. PickerService probably needs a look to confirm that its start-command handling checks the time at once.